The hash-key pagination value on our wink collection resources is spelled "haskKeyValue" in the model, so every fragment has to call an awkwardly misspelled getter. I want the Java name spelled correctly, matching the JSON key "hashKeyValue", so the code reads consistently.

Today BaseCollectionResource and WinkPageResource both bind the JSON key "hashKeyValue" to a field named haskKeyValue through @JsonProperty. The accessor is probably generated or written from that field name, because every caller uses getHaskKeyValue(). That includes AccountDetailFragment in two places, plus WinksFragment, SearchResultsFragment, WinkDetailFragment and CelebrityProfileFragment. WinkPageResource even carries a comment explaining the mismatch. Serialization is not broken, since the annotation pins the wire name. The typo is purely a readability trap next to the correctly spelled hashKeyName and rangeKeyValue.

I will rename the field to hashKeyValue in both models and drop the now pointless comment. I will keep @JsonProperty("hashKeyValue") as it is, so the JSON contract does not change. Then I update every getHaskKeyValue() call to getHashKeyValue(). Any hand-written getter or setter in the models also needs a look so it follows the new name. A quick test should deserialize a payload carrying "hashKeyValue" and check that getHashKeyValue() returns it.